The test Javadocs in StoreTest (and BuyTest) open with bare labels like "J3:", "J6:" through "J11:", and the StoreTest class comment reads "J3, J6-J10 on the main screen". These codes point to a numbering that the test sources don't explain, so a reader can't tell what they mean or check that they are still right. The comments should describe what each test covers in plain words, and the class comment should say what area of the main screen the suite exercises. No test behaviour should change.

StoreTest has a class Javadoc saying it covers "J3, J6-J10 on the main screen" against the catalog and account in stubs/server/catalog.txt. Each test method's comment starts with one of those labels and then a short description. topAndNewFillGallery is J3, searchShowsFoundBooks J6, detailShowsFreePricedAndBought J7, registerLogsInOnce J8, loginChecksAndRemembers J9 and accountShowsBalanceAndLogsOut J10. BuyTest's buyPaysFromBalanceElseThroughAlipay carries J11 the same way. The description after each label already says what the test checks, so the label adds no information to a reader who doesn't know the numbering.

The trouble is that the numbering lives outside the code. Nothing in these files defines what J3 or J11 are. The gaps (no J4 or J5 here) hint that other items exist elsewhere, and a reader has to guess. I could add a legend that maps each J-number to its meaning. That would mean keeping a second list in sync for no gain, because the sentences already carry the meaning.

So I drop the prefixes and capitalise the first word that follows, for example "An empty key toasts…", "A free, a priced…", "Missing fields…", "Empty fields…", "Logged in, …". The description for the 排行 and 最新 test already starts with those words, so it stays as is apart from losing its prefix. The class comment needs a real summary instead of the label list. It becomes "The main screen's lists, search, book details and account", which matches the tests beneath it, and I keep the reference to stubs/server/catalog.txt. BuyTest's J11 comment gets the same treatment. Other test files may carry similar labels and still need a look.

One thing stays: registerLogsInOnce builds its e-mail as "j8." plus System.nanoTime(). That is test data, not a comment, and changing it gains nothing, so I leave it alone. No method names, assertions or Wait.until conditions change, so the tests should pass exactly as before. The only check is that the suite still compiles and runs green under RobolectricTestRunner, which confirms the comment edits broke nothing.